Three things are broken on the bike order estimate screen. Choosing the GST/IGST entry from the order wrapper's more-options menu while on the estimate page does nothing, so staff cannot update the order's tax details from there. Tapping back on the parts/services search opened from the estimate does not return to the estimate. Tapping a package row's remove button does not remove the row or change the totals. The GST/IGST option should open the order's GST/IGST screen with the estimate's final amount as the order total. Back should return to the estimate, and remove should work.

Right now `BikeOrderEstimateFragment` opens `BIKE_SEARCH_PARTS_SERVICES` through `CommonUtils.addFragmentUtil` with the boolean argument `false`. That argument is probably the back-stack flag. If so, the search screen is never pushed, and back skips past the estimate. Its event handler reacts to `ButtonOnePressedEvent` by saving the estimate, but it has no case for the wrapper's GST/IGST event, so the more-options choice is ignored on this page. In the item click handler, removal is keyed on `R.id.ivRemoveBikePackage`. The row's remove control probably has the id `btnCancelItemBJF` in the adapter's layout, so the branch never matches and the click falls through.

For the back-stack problem I only pass `true`, the same value this fragment already uses elsewhere when it pushes a screen. For removal I match on `btnCancelItemBJF`. I keep the existing subtraction logic, which takes off the row's price plus its upgrade amount. I need to confirm that the bike adapter really reports that id before relying on it.

For GST/IGST I handle the wrapper's open event here and push `BIKE_ORDER_GST_IGST_UPDATE` with `true` as well. The GST/IGST screen reads an `OrderModel` under "order_model" and a double under "order_total". The estimate has no such model, so I build a small `OrderModel` from the estimate's order id and the customer mobile at `bikeInfo.userInfo.mobile`. Both are null-safe if `orderModel` is missing. Reusing the order-details model would be another option, but the estimate fragment does not hold one.

For the total I read `tvFinal` and parse the number after "Rs ". This depends on the final amount always being written in that form. An empty or differently formatted label would throw, so I need to check where `tvFinal` gets set.

A Robolectric test should check four things. Choosing GST/IGST from more-options on the estimate page shows `BikeOrderGSTAndIGSTUpdateFragment`. That screen's order total equals the estimate's final amount. Pressing back from the search screen returns to `BikeOrderEstimateFragment`. Tapping a row's remove button drops the row and lowers the final amount by its price plus upgrade.